This lambda dispatcher no longer builds against the rest of the app. Several things it relies on have moved or changed shape. The auto-unlock toggle and the "jump to first page without animation" helper now live under the `com.android.now.tellato` packages. The UID class it imports has a different name. The remote-config logging branch casts to a type whose name is unclear. Each branch should keep doing what it does today: switch MainActivity's pager to page 0 without animation, toggle auto-unlock in the background, and log the `drama_aws_base_url` value and its source.

Right now the dispatcher imports `ToggleAutoUnlock` and `MainScreenUi` from the `shortdrama` packages and `UidManager` from `uid.core`. In the auto-unlock branch it hands `ToggleAutoUnlock(vm, null)` straight to `launch` as the coroutine block. That only works if the class is itself shaped like a suspend lambda. The toggle class now sits in `tellato.presentation.viewmodel`. It takes a single `AutoUnlockViewModel` and exposes a suspend `invoke()`, which reads `autoUnlockFlow.value` as a Boolean, flips it and persists the result. So I construct it with `vm` and call it inside an ordinary launch body. The launch stays in `vm.viewModelScope` on `Dispatchers.IO`, the Job is still dropped, and the branch still returns `Unit` at once. The cancellation note in the comment therefore still holds.

For the pager branch, the static helper on `MainScreenUi` is not what I should call any more. I import `setCurrentPageWithoutAnimation` from the `tellato` main-screen package and call it on the view pager with index 0. The existing null-guard `vp?.let` and the `is MainActivity` check stay as they are. For the UID import, I alias `UidProvider` back to `UidManager`. That way every other use of `UidManager` in this file keeps compiling without edits. Renaming each use would touch far more lines for no behavioural gain. The sibling files lean on the same kind of aliasing, so this fits.

In branch 23, the target is cast to `rh.o_2` and its field `b` is read. That name is unclear, and from the log text the target is really a Firebase remote-config value. I cast to `FirebaseRemoteConfigValue` and read `source` instead. The Chinese log message keeps its wording, including the full-width comma. Only the interpolated source expression changes. I still need to check that the callers registering index 23 really pass a `FirebaseRemoteConfigValue`. If they don't, the cast throws at runtime instead of failing to build.

A test should confirm three things. Invoking index 23 with a config value yields the exact message with that value's source. The auto-unlock branch stores the negation of the view model's auto-unlock flow value once per call. The pager branch leaves a MainActivity's pager on page 0.